In the level launcher, the "shot" command captures the screen through a separate private helper that, as far as I can tell, serves only this one command. I want the capture done directly where the screenshot is written, with the PNG output unchanged.

Today the "shot" case opens a FileOutputStream on w[1] and then calls frame(). That helper takes the decor view of the current activity's window, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas on it and returns it. The result is compressed as a PNG at quality 100. The helper adds a level of indirection for what is probably its only use. Before deleting it, I still need to confirm that nothing else in the class calls frame(). The View, Canvas and Bitmap imports stay in use.

I am inlining the capture ahead of the try-with-resources block rather than keeping the helper. This brings one small change in order. The bitmap is now built before the file is opened. If the capture throws, for example because current is null or the view has zero size so createBitmap fails, no empty file is left at w[1]. Before, that empty file could be left behind. A test should check that "shot" writes a PNG whose dimensions match the decor view.